The summon-demon GUI's button packet handler acts on any button message without checking who sent it or whether that player actually has this GUI open. A null sender could also break it. The action should run only for a player with the GUI open, and pressing button 0 should close the screen afterward.

Right now the handler enqueues handleButtonAction with context.getSender() and the message's button ID and coordinates. It does no validation at all. So a ButtonPressedMessage arriving when the player has no open GUI of this kind still triggers the summon action at whatever x, y, z the message carries. If the sender is null, which can probably happen for packets not tied to a server player, that null goes straight into handleButtonAction.

Inside the enqueued work I'll fetch the sender once. I'll return early if it is null or if its open container field (f_36096_, an unclear name for the player's current menu) isn't a GuiContainerMod. That check is the cheapest one that ties the packet to this screen. After handling, button 0 closes the container through m_6915_, so the player doesn't stay in a stale GUI once the summon happens. A test should confirm three things: nothing happens for a player without the menu open, nothing happens for a null sender, and button 0 closes the screen while other buttons don't.